The song intent parsers and the interpretation service pass play states and player-type codes around as bare integers such as 5, 6 and 1. Nobody can tell what a 5 means without tracing it back, and the same number means different things in different argument slots. Every use should carry a readable meaning so the code is easier to maintain and mistakes are easier to catch, with no change in behaviour.

In ExtrasIntentParser the play state starts at 6. A "playing" extra of true sets it to 5, and false leaves it at 6. A value of 5 leads to the check on "Unknown" title, artist and album. Both calls to Track.buildTrackBundle then pass a literal 1 as the player-type argument. The trouble is that 5 and 6 here are play states, while in IdIntentParser 5 is also a player type, and the service compares "whodat" against 6 to mean a video player. The numbers overlap across meanings, so a reader cannot safely reason about any of them. I'll use named constants on Track for the play states and the player types. The same names then work in every parser and in MusicInterpretationService, rather than each file keeping its own local names.

The constant values have to match the old literals exactly. PLAYSTATE_PLAYING must be 5 and PLAYSTATE_NOT_PLAYING must be 6. In the same way, JJC1138_TYPE must be 1, CORE_PLAYER 5 and VIDEO_PLAYER 6, and stateStart, statePause and stateResume in VideoPathIntentParser must be 0, 1 and 2. A test should build bundles from intents with "playing" true, false and absent. It should confirm the same play-state and "whodat" values come out as before, and that the bundle is still null when everything is "Unknown" and the track is playing.